The request-demo phone check calls opaque helpers on androidx.activity.e (C and c), which look like part of the activity library. Readers can't tell from that what counts as empty or as a valid 10-digit number. The checks should read directly at the call site and keep the same behaviour.

In CourseClickListener's default branch, the number field goes through androidx.activity.e.C to decide whether it is empty and show the please-enter-phone toast. It then goes through e.c, compared with 10, to decide whether to dismiss requestDemoDialog and send the demo request. The existing comments already describe these as "e.c" results, which shows how little the names say. From how the callers treat them, and from OutlineHelpers, which maps isEmpty onto e.C and trimmedText onto e.g, I take C to mean the trimmed text is empty and c to mean the trimmed length. So I write the check inline on numberInput.getText().toString().trim().

An alternative is to route through OutlineHelpers. But that helper is scoped to the sign-up, referral and teacher-discount screens, and the sibling listeners are being inlined the same way, so I match them.

Edge cases are whitespace-only input, which still counts as empty, and padded ten-digit input, which still passes. The request itself still sends the untrimmed text, probably. A test should pin empty, 9, 10 and 11 characters, plus surrounding spaces.